The app.model class that holds a wired (cable) preset row is called Booking. The name says nothing about what it holds, and it is easy to confuse with booking and pricing types. It should be renamed to a name that says it is a cable preset record. Every user, comment and test should follow the new name, and behaviour should not change.

In PresetListAdapter, the label builder for the non-save-mode holder casts each non-null item to Booking and reads its notes. Booking is the cable counterpart of MobileItem, and both are ItemRecords. The same name appears in PresetAdapter, PresetOverwriteListDialogFragment, ProductSyncTask, FormDataWriter, MenuSettings (which builds the rows) and a parcel round-trip test. A rename is the right fix here, not a typealias or a wrapper, because the type is only referenced, never extended in any special way. A clean rename keeps the Parcelable CREATOR and the constructors unchanged.

In this file only the import, the cast and its comment change. Local variables named booking and BookingSummary in other files can stay, since they are separate names. The existing parcel test in MenuSettingsTest should still pass once its casts and CREATOR use the new class. That test pins down that the header and code survive the round trip. Any remaining references in files not yet covered still need a look before the old type goes away.